When a user denies a permission without choosing "never ask again", the permission tip dialog stays on screen because nothing closes it. It should go away on an ordinary denial. On a permanent denial it should still stay up until the settings prompt is dismissed.

In MyPermissionInterceptor, deniedPermissions only acts when `never` is true. In that case it calls showNeverPermissionDialog, and that dialog's DismissCallBack calls hidePermissionDialog when it closes. When `never` is false the method does nothing of its own and goes straight to super.deniedPermissions. Nothing on that path hides the tip, so it is left orphaned after a plain denial. I'll add an else branch that calls hidePermissionDialog before the super call. I'm not hiding it unconditionally, because on a permanent denial the tip is meant to stay visible behind the settings prompt.

I'll update both comments so they distinguish the plain-denial and permanent-denial behaviour. Whether hidePermissionDialog is harmless when no tip is showing still needs a check; it is probably a no-op. A test should check three things. After a plain denial the tip is gone. After a permanent denial the tip stays until the settings prompt is dismissed. The super callback still runs in both cases.